When the effect player slider is dragged, the external label attached to it does not update with the new progress. It should refresh on every progress change. Also, attaching a null label currently crashes; passing null should be tolerated.

In BehaviorEffectPlayerSlider the seek bar's change callback only forwards onProgressChanged to the external listener, if one is set. It never calls updateView(), so the label and whatever else updateView() drives stay stale while the user drags. I plan to call updateView() at the end of onProgressChanged, after the listener check, so it runs whether or not a listener exists. This covers progress set by code too, not just user drags. updateView() probably needs to handle a null outsideView safely, and I should check that.

setOutsideView already has a null check before setVisibility(GONE). But it calls setMaxLines and setMinWidth before that check, so passing null throws a NullPointerException. I'll move all three calls inside one braced null check. outsideViewParentWidth is still stored either way. A test should confirm two things: setOutsideView(null, w) does not throw, and changing the progress refreshes the attached view.